The graph API calls used by LabelEnvironment no longer match the graph API that the rest of the layout code is moving to. Its map creation and node iteration still use the old method names, so this class drifts out of step with its neighbours. It needs to use the same names as the updated routers and appliers so everything builds against one consistent API.

Right now LabelEnvironment creates its per-node faceList with newDataMap() and its infoMap with newEdgeMap() in the constructor. Two methods that check LabelLayoutGraph.cancelled walk the graph's nodes through getNodeCursor(). OrthogonalRouter and EdgeSpacingApplier are moving to createNodeMap(), createEdgeMap(), nodes() and edges() for the same jobs. That leaves this class as one of the spots still calling the old names, and it will drift from the API that the rest of the code targets. The fix is a plain rename with the same meaning: createNodeMap() for the node data map, createEdgeMap() for the edge map, and nodes() for the cursor. The loops still use ok() and node() and keep their structure.

I am keeping this to a one-to-one replacement. Probably the best check is that the class compiles and that the existing label layout tests still pass. Any other old-style calls elsewhere in this file still need a look.